The view binding for the Wi‑Fi sound pairing screen (WiFiSoundActivity) calls lookup and click helpers with unclear names: `b2.c_2.d`, `c`, `b`, and a `b2.b_2` listener whose only method is `b`. No one can tell what they do without opening them, and other screens' bindings use different helper sets. I want this binding to use the same standard Butter Knife runtime helpers as the rest of the bindings. It should look up the same views with the same error descriptions and call the same click handlers. Then the bindings are consistent and easy to read, and the odd helpers stop being load‑bearing.

Right now the WiFiSoundActivity_ViewBinding constructor fills about twenty fields with `b2.c_2.d(view, id, description, Class)`. For `next_continue_btn`, which is both a field and a click target, it makes one lookup with `b2.c_2.c` and then casts with `b2.c_2.b`. It attaches anonymous `b2.b_2` subclasses whose `b(View)` method forwards to `onClickNextContinueBtn`, `onClickSwitchWiFi`, `onClickQuit` and `onClickTryAgain`. The three handler‑only views are stored on the binding so that unbind can detach them. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `b2` names say nothing, and they are probably just a local copy of the library's find, cast and debounced‑click helpers under different names.

The call shapes match Butter Knife's internal API closely. `d` takes the same arguments as `Utils.findRequiredViewAsType`, `c` matches `Utils.findRequiredView`, and `b` matches `Utils.castView`. The `b2.b_2` listener with a single overridden `b(View)` looks like `DebouncingOnClickListener` with its abstract `doClick(View)`. So I map each call to the standard helper one for one.

I keep the argument order, the ids, the target classes and the description strings exactly as they are. The strings feed the messages thrown when a required view is missing or has the wrong type. The continue button still gets its single lookup, the cast into `mContinueBtn`, and storage in `continueBtnView`. I could have used `findRequiredViewAsType` and a second lookup, but one lookup is the generated pattern, and it keeps the combined "field … and method …" message. I also leave the explanatory comments alone.

I considered keeping the `b2` helpers and only renaming them inside that package. That would still leave a private fork of library code that has to be maintained and kept in step. The library already ships the real thing, and the other bindings are moving to it too. Some currently use `binding.EventTracker` and `binding.ClickListener`, one uses `binding.ViewFinder` and `binding.ViewClickListener`, and AlarmVoiceSetActivity's binding uses imported `b2.b_2`/`c_2`. I convert those in the same pass so every binding reads the same way.

A few details need care. This file references `b2` by fully qualified name, so there is no import to drop. I only add imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. `butterknife.internal` is not a stable public API, so I still need to check that the Butter Knife version in the build exposes these exact signatures. The debouncing behaviour should stay the same if `b2.b_2` really matched the library class, but I should confirm that before calling the change behaviour‑preserving. The unbind method presumably still clears the four stored views' listeners and nulls the fields. That part stays untouched, but I should check it is consistent. Once all bindings are converted, whether the `b2` and `binding` helper classes still have callers needs a look before anyone removes them.

A test should inflate the WiFiSoundActivity layout, bind it, and check that every field is non‑null with the declared type. It should click each of the four buttons and check that the matching target method is called once, and that a quick second click is swallowed by the debounce. After unbind, the stored views should have no click listeners left. Binding against a layout that lacks `next_continue_btn` should throw with a message that names both `mContinueBtn` and `onClickNextContinueBtn`.